In the red-envelope-opened list, a row whose entry lacks an avatar, nickname or time still shows the avatar, name or time of whatever entry that recycled row displayed before. Empty fields should blank out, so a row never shows another person's details.

Right now, in PayRedEnvelopeOpenAdapter's binding, the avatar is loaded through FrescoImageLoader and nickName and createTime are set on binding.title and binding.time only when TextHelper.isNotEmptyOrZero passes. If the check fails, nothing is written, so a recycled view holder keeps the previous item's image and text. The comment even says an empty value leaves the view's current content. That is the cause of the stale data.

The fix is an else branch on each of the three checks. For the avatar I'd call setImageURI with a null Uri, casting to Uri so the right overload is picked. For the title and time I'd set an empty string. I'll also reword the comment so it says an empty value clears the view. The reward line is always written, so it needs nothing. A test should bind an item with every field filled, then rebind the same holder with an item whose avatar, name and time are empty. It should check that the avatar has no image and that the title and time are empty. It is also worth a case where a value is "0", since isNotEmptyOrZero probably treats that as empty too.